After the server URLs are refreshed in the background, code that runs right afterwards can still see the old base and media URLs, and other threads may read a stale cached API service or last-update time. The refreshed URLs should be in place once the refresh finishes, and every thread should see them.

In `updateServer()` the Realm write that stores the new URLs is asynchronous. The comment says as much: the "after" log line may print the old URLs. Right after that, the cached `apiService` is cleared so the next `getApiService` builds a fresh one. If that rebuild runs before the write lands, it probably picks up the old base URL and caches it again. Also, `apiService` and `lastUpdateTime` are plain fields. They are written on the background thread and probably read from callers on other threads, so those callers may never see the cleared service or the new timestamp.

I plan to run the Realm write on the current thread through a small executor helper in another file (`RealmExecutor.executeAsync`). That way the log line and the cache clear only happen after the new URLs are stored, and I update the comment to say so. For cross-thread visibility I mark both fields `volatile` instead of adding locks. Two threads lazily rebuilding the service at the same time should only cost a duplicate build, though the other call sites still need a look. A test should check that once `updateServer` completes, `getBaseUrl2`/`getMediaUrl2` return the new values and the next `getApiService` uses the refreshed base URL.